The theme red container view exposes its show/update entry point under an unclear name, `e0`, which makes ThemeRedContainerManager hard to read and maintain. Callers should use a descriptive method name, `showContainer`, that states what it does, with behaviour unchanged.

ThemeRedContainerManager has two places where it hands a red container model and the isRedContainer flag to the view. One updates an existing view found by findThemeRedContainerView. The other sets up a freshly created view before adding it to the ConstraintLayout. Both call a method named `e0`. The name is unclear and says nothing about the fact that it binds the model and displays the container. I'm renaming it to `showContainer`, which reads correctly at both call sites. I'm keeping the same signature and argument order, so callers don't have to change anything else.

The view class declaring `e0` is in another file and has to be renamed together with this one. Any other callers across the project, such as the page-level containers, probably need updating too; I should search for them so nothing still references the old name. The cart-closing behaviour on first add stays exactly where it is. Since this is a pure rename, the existing tests should just need their references updated. A test should confirm that both the update path and the add path still deliver the model and flag to the view.